The animation listener inner classes in DaydreamService (RightToCenterDelayedListener, FadeOutListener, FadeOutPaneListener, FadeInPaneListener, BottomToTopListener and CenterToLeftListener) name their callback parameter "arg0". That placeholder name says nothing about the value, and it differs from the name used by the Animation.AnimationListener interface and by Android's own documentation. The parameter should have a clear, descriptive name in every onAnimationStart, onAnimationRepeat and onAnimationEnd override, so the listeners are easier to read and linters stop flagging them. Behaviour must not change.

The daydream service drives its montage and photo-list transitions with several private inner classes that implement Animation.AnimationListener. Each one overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. In every override the single parameter is called arg0, which looks like a placeholder name. Many of these bodies are only an "Intentionally Left Blank" comment. The others act on fields of the outer service, such as mMontageTitle, mMontageText, mPhotoList, mPaneLayout, mScrollTimer, mNoInteractionTimer, mIsMontageFading and mAllowStopFading.

The problem is readability and consistency, not behaviour. The name arg0 tells a reader nothing. Lint and IDE inspections usually warn when an override's parameter name differs from the one declared in the interface. The interface parameter is most likely named animation, so I will use that name everywhere. I am not choosing a new convention; I am matching the name the framework already uses.

I considered a few alternatives. I could use a shorter name like "a" or "anim", but that would still differ from the interface and keep the warnings. I could also fold the listeners into one class with a switch, or replace the empty callbacks with an adapter base class. That restructuring might be worth doing on its own, but it would mix a behaviour-neutral rename with a design change, and it would make this change harder to review. I am keeping the scope to the rename.

As far as I can tell from these overrides, none of the bodies actually reads arg0. They only touch outer-class fields, so renaming the parameter cannot change what any callback does. One thing I need to check is that no outer field or local is named animation in a way that would be shadowed and confuse readers. The bodies do not reference anything by that name, so there is no clash inside the methods. The @Override annotations stay in place, so the compiler will still confirm that each method matches the interface signature.

No other file needs to change. The listeners are private inner classes, so callers only see them as Animation.AnimationListener instances passed to setAnimationListener. Parameter names are not part of the call contract in Java. Before I finish, I should search the rest of this file for any other AnimationListener implementations or anonymous listeners that still use arg0, so the naming ends up uniform. Those would be in the same file, and I will rename any I find.

A rename adds no new logic to test. What matters is that the existing transition behaviour stays the same. Whatever tests or manual checks exist should still show the following: the pane becomes invisible and clickable again after its fade-out, the photo list hides and both timers are cancelled at the end of FadeOutListener, and the title goes white while the montage text hides after the right-to-center move. A clean compile plus those checks is enough to confirm the change.